After I rename a trip's end place in the trips list, the row shows the new name at once. Once that row is bound again, for example after a refresh or a scroll, it may go back to the old address. A custom place name should stay on the row whenever it is redrawn, and the tests should cover that case.

The renamePlace test in TripsJobTest opens the rename dialog on the first trip row and types "Gym". It saves, then waits until the row's tv_endAddress reads "Gym" and checks that the dialog has closed. That proves the view gets updated directly after saving. It does not prove the new name reaches the data the adapter binds from. If the save only writes into the existing TextView, the next bind would probably put the stored address back. The test would still pass.

I want the test to force a rebind after the save. I'll call notifyItemChanged(0) on the adapter of f.binding.recylRodslist and then lay out the RecyclerView with the layOut helper from com.torvenex.testing, so the change is handled right away and not deferred. Then I'll fetch a fresh holder through findViewHolderForAdapterPosition(0). The old row reference could point at a view that was replaced or recycled, so I won't reuse it. I'll assert with assertEquals that its tv_endAddress reads "Gym". If this fails, the fix belongs in the fragment or adapter code, so that the name is stored with the trip or place data.